The popup and swipe-row code in the voice-input food screen cannot be read or maintained. It configures XPopup through unnamed members such as `builder.a`, `popupInfo.c` and `builder.b()`, and it closes list rows with `swipeLayout.b()`. These calls don't match the libraries' documented public API, so nobody can tell which setting is which, and the screen is fragile to build against. The same screen should use the libraries' real, named API. Every popup and the swipe behaviour must stay exactly as they are now: shadow, animation, anchoring, offsets, callbacks and row closing.

Today this screen builds XPopup popups in five places: the first voice-recognition popup, the mic-button popup, the meal-type dropdown anchored to `llType`, and the delete-confirmation and completed popups. Each one reaches into the builder's popup info through single-letter members (`a`, `c`, `e`, `f`, `i`, `q`, `r`, `t`, `y`) and calls bare methods like `builder.b()` and `builder.c()`. The swipe rows are closed with `swipeLayout.b()`. The names carry no meaning. I can only tell what each assignment does from its value and from the comments around it, for example the callback whose `onDismiss` shows the toolbar back button or resets `ivAllIcon.rotation`.

The root problem is that the code doesn't talk to the libraries through their public names. The fix is to rewrite each access with the descriptive member it stands for: `popupInfo` for the builder's info object, `hasShadowBg`, `popupAnimation`, `isClickThrough`, `xPopupCallback`, `atView`, `offsetY`, `animationDuration` and `isCenterHorizontal`. The two builder calls become `isLightStatusBar(true)` and `isLightNavigationBar(true)`, and the swipe close becomes `smoothClose()`. I'll keep the direct field assignments on `popupInfo` rather than move everything into builder chains. That is the style the surrounding code already uses, including the places that assign `popupInfo` onto a constructed `DeterminePopView` or completed view before `show()`. It also keeps the change purely a renaming with no change in behaviour.

I can't rename by letter mechanically. The letters don't line up across screens. In the sibling dropdown code in the scan-details and new-add-food activities, the anchor view sits under `f` and the shadow flag under `d`. Here the anchor is `e` and the shadow flag is `c`. In the photo-details fragment, `y` is assigned 0 for a loading popup where it reads as a shadow colour, while in this file's dropdown `y = 0` sits with the other no-animation settings. So I decide each assignment from its value type and context. A `PopupAnimation` or `null` value means the animation. A view means the anchor. A `SimpleCallback` means the callback. A negative `dp2px` value is the vertical offset. The boolean after the anchor is horizontal centring. Where two booleans are both false, as with `c` and `t` in the voice popups, I pair them with the shadow flag and click-through to match how the other screens are being rewritten.

The no-argument `builder.b()` and `builder.c()` calls probably set the light status bar and light navigation bar, so I'll pass `true` explicitly. That keeps the status-bar icon colour the same for the dropdown and the navigation bar for the first voice popup. The `popupInfo.f = null` in the dropdown has to stay a null animation rather than fall back to a default one, or the dropdown would start to animate. Order matters in one case: the first popup's callback must still be set before `SayPopView` is built and shown, so the back button only appears after that first dismissal.

Other screens use the same pattern and need the same treatment: the add-food, new-add-food and scan-details activities and the photo-details fragment. That work also includes related renames such as `ScreenUtils.getScreenHeight()`, `KeyboardUtils.hideSoftInput` and the sketch import path. I should check that the whole project then builds against the library versions it declares.

For verification, the screen should behave the same on a device or in UI tests. The voice popups show no shadow and no animation and don't pass touches through. After the first popup is dismissed, the toolbar back button appears. The type dropdown opens under `llType`, 10dp higher, centred, with no shadow and no animation, and its dismissal resets the arrow rotation to 0. Deleting or switching a row closes the swipe layout smoothly before the item is removed or the search page opens.